The camera mount binding has three reliability problems. A setting changed while a push is in flight can be lost, because a successful push for the older snapshot marks everything as synced. When the device keeps failing, the refresh sent after a failed push can itself fail and trigger another refresh, so one polling pass may never finish. And the polling job reschedules itself even after it has been cancelled. Changes should never be lost, a failing device should not stall polling, and cancelling should stop the job.

Right now the `changed` flag is checked with `get()` in the runnable that builds commands, and it is cleared only when a push returns an OK result. If the user changes something between the `createCommands()` snapshot and that OK result, clearing the flag wipes out the newer change. Ownership should move to the snapshot. I'll use `getAndSet(false)` when I take the commands and `set(true)` when the result is null or not OK. A change that arrives during the push then sets the flag again and is picked up on the next run. I considered comparing snapshots instead, but that needs more state, and the flag swap is atomic and enough.

The failure branch also queues a `RefreshComponentCommand` for every failed command, including a failed refresh. The loop takes and executes queued refreshes in the same pass, so a device that keeps rejecting requests probably keeps the pass going indefinitely. I'll queue a refresh only when the failed command is not itself a `RefreshComponentCommand`. A failed refresh still marks `changed`, so the next interval retries the push.

Finally, the end of `run` always calls `schedule(INTERVAL)`, including after a `UavControlException`. I'll check `monitor.isCanceled()` first and return `CANCEL_STATUS`, so detach actually stops polling. I'll also update the comment on `changed` to match. Tests should cover three things: a change made mid-push is pushed on the following run; a refresh that keeps failing adds only one refresh per pass; and a cancelled job does not reschedule itself.